ScreenSetup carries a second static name, Physics, that points at the same FloatSettings object as game. It is assigned in configureForScreen at the same moment as game, and it exists only so callers can spell the same thing two ways. PlayerController reads tuning values through Physics in several places: tube sprite offsets, jump divisor and bonus, max jump factor, half body width, fall threshold and hit half width. Everything else reads game. I want that duplicate name retired so there is one way to reach these settings and no risk of the two drifting apart, with player behaviour unchanged.

Right now ScreenSetup declares Physics as a public static FloatSettings that starts as null. configureForScreen sets it with "Physics = game;" next to the other assignments. The comment above it says these fields are other names callers use for the same objects, set with them in configureForScreen. So every ScreenSetup.Physics.xxx() call in PlayerController resolves to the same instance and the same method as ScreenSetup.game.xxx(). The alias adds nothing except a second spelling that has to be kept in sync by hand.

The harm is small but real. Anyone reading PlayerController sees Physics and game and could reasonably think they are different tables. If someone later reassigns game somewhere outside configureForScreen, Physics would quietly keep the old object. I'm removing the field and its assignment in ScreenSetup. That means every reference in PlayerController has to move to game first, or the file won't compile.

The references are the mode 7 tube box in the update path, where boxW and boxH use spriteOffsetX and spriteOffsetY. The same pair appears again in the tube drawing code as fx2DataMidX and fx2DataMidY. Then there is the landing bounce under flag 1153 and its else branch, which use jumpDivisor, jumpBonus and maxJumpFactor. isPathClear uses halfBodyWidth, plus a bare bodyOffsetY() call whose result is discarded. The falling-pose check compares against fallThreshold() / 4, and the catapult launch uses hitHalfWidth. Each is a straight rename of the receiver. None of the surrounding arithmetic, comparisons or clamps changes.

I could keep Physics and point the rest of the code at it instead. But game is the name the settings are actually built under, and the remaining code already reads game. Keeping game leaves the smallest surface. The other aliases, Dimensions and variants, stay for now. PlayerController still reads Dimensions heavily, and folding those in is a separate, larger sweep.

The discarded bodyOffsetY() call in isPathClear looks like dead code. I'm keeping it as a call on game rather than deleting it, so this stays a pure rename. Removing it is a separate question that would need a look at whether the accessor does anything beyond returning a value. Ordering also matters. Any code that reads these values must not run before configureForScreen assigns game. That was already true for Physics, which was assigned from game in that same method, so nothing new comes in. I still need to search the rest of the project for other ScreenSetup.Physics uses, because removing the field breaks every one of them at compile time.

For testing, the behaviour should be identical, so the useful checks are regression ones. After a screen is configured, a landing with flag 1153 clear and distanceTravelled under one tile should give exactly -knockbackSpeed. Longer falls should clamp at -(knockbackSpeed * maxJumpFactor) with flag 1153 both set and clear. The switch to state 4 should still trigger just past a quarter of fallThreshold. The tube box sizes in mode 7 and in drawing should equal half the tubeFrame and tubeSide widths minus the sprite offsets. Beyond that, a clean build with the field gone is itself the check that no caller is left behind.